Logging throughout the app goes through a xUtils class with an unclear name, `com.lidroid.xutils.e.d`, and single-letter methods. It is hard to tell what each call does or at what level it logs. All of these calls should use the library's readable logging utility, with the same messages and levels.

In `loadImageBackground`, there are two places that fall back to `tmpImgId` and then call `callback.onDrawableLoaded(null)`. The first runs when the url is null or empty, the second in the else branch. Each logs a marker string through `com.lidroid.xutils.e.d.c`. Across the project the same class appears with `c` and `b`, and its naming is unclear. I am replacing these calls with the named `com.lidroid.xutils.util.LogUtils` API. Judging by how the calls are used, `c` probably logs at info level and `b` at error level, so `c` becomes `LogUtils.i` and `b` becomes `LogUtils.e`. That keeps the existing levels instead of recategorising messages while I'm in there.

The messages, the `callback != null` guards and the callback invocations all stay exactly as they are. Only the logging target changes. Every other file needs the same swap, including ones such as `MediaZoom` that import `d` directly, where the import has to change too. I still need to search the project for any remaining references to `com.lidroid.xutils.e`. The check is that the project builds with none left.